In PhotoActivity's onCreate, the banner ad setup and the saved-file check each go through a local variable that is used only once. The mAdView and adRequest locals and the Context-typed appContext copy of applicationContext add noise, plus an import used only for that copy. Tidy this so onCreate reads more directly, with no change in behaviour.

Right now onCreate finds the AdView into mAdView, builds an AdRequest into adRequest, then calls loadAd. Later it copies applicationContext into a local appContext, typed with Context, only to pass it to ImageUtils.existsFile along with mFileName. None of these locals is read again, so they just stretch the method. The appContext copy is also the only reason the android.content.Context import exists. I'll chain the ad lookup, request build and loadAd into one expression, and pass applicationContext straight to existsFile. Then I'll drop the Context import, provided nothing else in the file still needs it; I need to check that.

Behaviour stays the same. It is the same view, the same request, the same context object and the same order of calls, and MobileAds.initialize still runs first. The hasImage/showPhoto branch is untouched. Since this is a pure refactor, no new test is needed. A smoke check that the ad loads and that a saved file still opens the photo view is enough.